The company link list screen no longer builds: the transportation link repository has moved to a new package, and its link lookup now also accepts an optional set of link ids. The screen should keep showing every link for the selected company.

Right now CompanyLinkListViewModel imports TransportationLinkRepository from usecase.transportation. It calls getTransportationLinks with three named arguments: addressCode, companyCode (filled from companyId) and searchFilterType. The repository now lives under app.transportation. Its lookup also takes a link-id filter, placed between the company code and the filter type. This screen wants the whole company, so it has no ids to give and passes null. I add a comment saying so, because a bare null is easy to misread. The loading and result handling stay unchanged, including keeping the last list in linkListLiveData on failure.

I switch the call to positional arguments in the repository's declared order. The risk is that addressCode and companyId land in each other's slots if they share a type, so I still need to check the signature order. A test should pin down three things. With null ids the full company list comes back. companyId reaches the company code. A failure leaves the previous list in place and changes only the status view. Other callers of the repository probably need the same update.